The Honeywell scanner view builds its scan result message with a bare literal 2 for the message type. It should use the shared "code read" message constant that the parent scanner view and the scanning fragment rely on. That keeps the type in step with the parent and makes the intent readable.

In ZXingScannerViewMyHoneywell, the callback wraps qrPereklychatel in a one-element ArrayList<QR>. It sends a Message with what = 2, arg1 = 3 and obj = the list. The fragment's handler matches on the parent view's "code read" constant, which equals 2. So today it works only because the numbers happen to match. If the constant ever changes, the Honeywell path would silently stop delivering results. The constant is being renamed at the same time from КОД_СЧИТАН1 to КОД_СЧИТАН. I should reference the new name instead of keeping the literal or defining a local copy. The subclass inherits the constant from ZXingScannerViewMy, so I can use it unqualified.

arg1 = 3 stays as is. It is still a literal, and it marks this source apart from the parent's values. The comment needs updating to name the constant. A test should send a Honeywell scan and check that the fragment's handler receives what equal to the parent's constant, with a one-element QR list.